Several identifiers in the photo and video code are misspelled or cryptic. Examples are mBtnGalley, pric, pushSteamUrl, rv, and m. They make the code harder to read and search. Rename them to correctly spelled, descriptive names without changing behavior.

The dialog's gallery button field is declared as mBtnGalley. The generated ChangePhotoDialog$$ViewBinder assigns and clears target.mBtnGalley, and it uses the same name in its "field '...'" error messages. If I rename the field in ChangePhotoDialog to mBtnGallery, the binder stops compiling unless it follows. So both the assignment in bind and the null-out in unbind have to change, and the messages should name the new field so any missing-view error points at something that exists. The resource id R.id.btn_galley is also misspelled, but it lives in layout XML. I'm leaving it alone so this stays a pure Java rename.

The other renames are local. They are price in pushVideo, pushStreamUrl and recorderView in LivePublishFragment, and retriever in VideoControllerFragment. The setter setPushSteamUrl belongs to RecorderSkinMobile, so it keeps its name for now. A build plus a quick check that the gallery button still binds and triggers selectPhoto is enough.